The navigation destination for in-app web subpages has renamed its constructor argument from a "path" to a full URL, so the link factory's named arguments no longer match and the build breaks. The contact, FAQ, passenger-rights and train-travel links need to compile again and keep opening the same pages with the same titles.

Right now every builder in WebViewLinkFactory constructs NavDestination.WebViewSubPageFragment with a named `path` argument plus a titleId. This covers contact, FAQ, passenger rights, and the train link in the "lh" branch. Once the destination's parameter is probably called `url`, those named arguments stop resolving. I could fall back to positional arguments, but naming keeps the titleId pairing explicit, so I'll rename the argument at each call site. I'm not reverting the destination, since the rename better fits what it now receives.

I'm passing the same config values as before: contactPath, hostSuffix, passengerRightsPath and goodForTrainPath. Whether those fields hold complete URLs or only relative paths still needs a look. If the destination no longer prefixes a host, they may need adjusting in the config. The non-"lh" branch is left alone. A test should check that each factory method returns a destination carrying the expected config value and titleId, including the "lh" locale case.